JsonPostHelper no longer compiles against the shared networking utilities. The connectivity check and the request builder calls it uses have been renamed elsewhere in the project, so JSON POST requests can't be built or sent. The helper needs to work against the current names and behave as before: fail fast when offline, post the body, report success or error, and use the same retry policy.

The helper first checks connectivity through NetworkUtils2.isNetworkAvailable. When offline it reports error 2000 to errorCallback and returns. Otherwise it builds an HttpRequest with HttpRequestBuilder using url, jsonBody, method(1), onSuccess, onFail, retryPolicy and build, and then calls request.send(). The other changes in the project probably rename or move these entry points. The connectivity check now sits on AdvertisingIdUtils.isNetworkConnected. The builder exposes setUrl, setParams, setRetryCount, setListener, setErrorListener, setPolicy and build3, and the request is fired with executeAsync. So I map each old call onto its new counterpart rather than adding a shim, because keeping the old names alive would only hide the move.

The mapping I'm least sure of is method(1) to setRetryCount(1). The old call probably meant the HTTP method, and the new one's name suggests a retry count. I need to check in the builder what setRetryCount really controls, and that setParams sends postBody as JSON and not as form data. The callback bodies and their timing printlns stay untouched, and so do the DefaultRetryPolicy values (TIMEOUT_MILLIS, 3, 1f) and the 2000 offline error. A test should pin down that offline mode still triggers error 2000. It should also confirm a POST reaches the server with the JSON body, and that success and error each reach the right callback once.